The date options bottom sheet does not build its content the way the fragment framework expects, so it either fails to compile or opens without its Compose content. It should show its options like the other options sheets do.

DateOptionsBottomSheet declares createView(LayoutInflater, ViewGroup) with @Override. Fragment's view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so this method overrides nothing. The annotation breaks the build, and without it the framework would never call the method and the sheet would have no view. The ComposeView is also built with (requireContext(), null, 6). That binds to the attribute-set and style-attribute constructor, and 6 is not a meaningful style attribute, so the single-argument constructor is the right call. I could keep createView and call it from a real onCreateView, but that adds a layer for nothing, so I'll rename the method and add the Bundle parameter. That needs the android.os.Bundle import.

savedInstanceState stays unused because the ComposeView and its ViewContentLambda content are rebuilt on every call. CreatorOptionsBottomSheet has the same missing Bundle and the same constructor call, so it gets the same fix. A test should open each sheet and check that its view is a ComposeView with content set. It should also check that the content is rebuilt after the fragment's view is recreated.